The presenter factories in the app, MainTabPresenterFactory among them, declare their image loader dependency with the opaque type com.jess.arms.http.imageloader.b. That does not match the image loader type the rest of the project uses, com.jess.arms.http.imageloader.ImageLoader. The factories should accept and provide ImageLoader so that presenters get the loader the dependency graph actually binds, and the code compiles and reads consistently.

MainTabPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The image loader one is typed as Provider<com.jess.arms.http.imageloader.b>, and that appears in three places: the field, the constructor parameter and the static create method. Sibling factories such as MinePresenterFactory, AboutUsPresenterFactory and the two MainRecommend factories have the same field and signatures. A factory I am writing for SplashPresenter already uses ImageLoader, and its get() assigns the result to instance.mImageLoader, so the presenter base field probably expects ImageLoader too. That single-letter name is unclear, and it is the odd one out.

The fix is a type change only. I swap b for ImageLoader in all three spots and leave the other providers alone, including the app manager's com.jess.arms.b.d, since that has no readable counterpart I can confirm. Changing only the field would break the constructor assignment, so the field and both signatures have to change together. Every sibling factory needs the same edit, and so probably does any module or component that calls create. A compile of the component, plus a test that the factory's get() returns a presenter whose mImageLoader is the provided instance, would settle it.